The paint list screen builds its delete, rename and list requests with a parameter holder whose type is named `com.a.a.a.o` and whose setter is a bare `a(...)`. Nobody reading the code can tell what these do without looking elsewhere. The same pattern appears in other screens as well. We want these requests written against the HTTP library's own readable request-parameters class and its named `put` method. What goes over the wire must not change: the same `data` and `token` fields, with the same values, sent to the same endpoints. The point is code that is easier to read and maintain.

In this activity, `deletePaint`, `renamePaint` and `loadList` each show a progress overlay, create a `com.a.a.a.o`, and fill it with calls to `a(key, value)`. Delete and rename add a `data` string built from a JSONObject. All three add a `token` string from `CryptoUtil.encrypt` of the user token joined with the device id. The object is then passed to `HttpClient.post` with the matching `ApiUrls` endpoint and response handler. The names are unclear: nothing at the call site says this is a request-parameters object, or that `a` stores a field. That is the whole problem. The behaviour is fine, but nobody can read it.

The same holder is used across the app: recharge, feedback, share likes, about/update check, music purchase, the car-log upload, and the paint save screen. I'll do this file as part of that sweep. I'll import `com.loopj.android.http.RequestParams` and use `new RequestParams()` and `put(...)` in place of the old type and `a(...)`. I could wrap the old type in a small helper of our own with nicer names. But that would add a layer over a library class that already has the right names, so I'll go straight to the library type. I won't rename the `params` locals or restructure the methods. Keeping the change mechanical keeps it easy to review.

I still need to check that `HttpClient.post` accepts `RequestParams`. If it is typed against the old holder and the two are not the same class, that helper has to change with these callers. The response handlers are untouched. The ordering and error handling in each method stay exactly as they are. The overlay is shown first. A JSONException is only printed, and the request still goes out with whatever JSON was built. Any exception from `post` is caught as before. String values go through `put` just as they went through `a`. The file-valued calls in other screens rely on the file overload of `put`, but this file only sends strings.

A test should pin the wire format. For delete, the outgoing parameters should be exactly `data` holding `{"handDrawId":...}` and `token` holding the encrypted value. For rename, `data` should hold the id plus the new name. For the list request, only `token` should be sent. Each request should go to `DELETE_HAND_DRAW`, `UPDATE_HAND_DRAW` and `HAND_DRAW_LIST` respectively. A build check also matters, so that no caller still constructs the old type where `RequestParams` is now expected.